Property labels on generic model elements come from a private camel-case splitter that duplicates the project's shared label formatting. Labels built here should come from the same formatting the rest of the application uses, so they stay consistent and there is one rule to maintain.

Today getModelPropertyByName builds each property label with the private labelOf helper. It returns null or an empty key unchanged, upper-cases the first character, and puts a space before every later upper-case character, so "pmStatus" reads "Pm Status". That splitting is naive: a run of capitals such as an acronym gets a space before each letter. The project already has LabelText.format. Keeping a second copy of the rule means the two can drift, so I call the shared formatter and delete labelOf rather than tune the private copy.

The switch on kindOf(key), the default-value lookup and the fallback to super stay as they are. Only the label source changes. I still need to check that LabelText.format treats null and empty keys the same way labelOf did, and how it handles consecutive capitals, because label text for some keys may change. A test should request a property such as "pmStatus" and assert that its label equals LabelText.format of the key, and include an acronym-style key.